ClassWriter checks access flags through helpers on AccessFlags with single-letter names (o, p, f), so a reader cannot tell which bits drive the deprecated marking, the class-level strict handling or the protected-to-public rewrite. These checks should have names that say what they test, with the written class files staying exactly the same.

Today ClassWriter calls AccessFlags.o(access) to set the deprecated state when a class starts and again for each field and method. It calls AccessFlags.p(access) to set the class-level flag stored in the field named synthetic, which later decides whether methods with code get 0x800. It calls AccessFlags.f(access) to decide whether to clear bit 4 and set bit 1. None of these names says which bit it reads. I could inline the masks in ClassWriter, but that spreads magic numbers around. I'd rather keep the bit knowledge in AccessFlags next to isOverride, as documented predicates: isDeprecated tests 0x20000, a bit above the class-file range, and isStrict tests 0x800 through Modifier.isStrict.

The deprecated read must still happen before access is masked with 4095, because that mask drops bit 0x20000. The call order stays as it is. I still need to confirm that isProtected exists and tests bit 4, and whether o, p and f have other callers before I remove any of them. A test should check three things: a member with 0x20000 is marked deprecated; a 0x800 class gives its methods with code the 0x800 flag; a protected class is written as public. Output should match the bytes written before.